The exam rank adapter calls Fresco through short, meaningless names such as `e`, `com.facebook.imagepipeline.l.d.a(uri).l()` and `com.facebook.drawee.backends.pipeline.a_2.a()`. These names don't match Fresco's public API, so the code is close to unreadable and breaks as soon as the library is built against its real class names. The adapter should use Fresco's documented listener, request and controller-builder API, and the avatar loading behaviour should stay as it is now. Nearby files that use the same Fresco calls need the same cleanup so they agree.

The adapter takes an image listener typed as `com.facebook.drawee.b.e`. When the avatar URI is not in the memory cache according to `FrescoUtil.inMemoryCache`, it builds an image request through `com.facebook.imagepipeline.l.d.a(uri).l()`. It then builds a controller through a chain of single-letter builder calls and sets that controller on the `imgHead` SimpleDraweeView. When the URI is cached, it calls `setImageURI` directly. The problem is only naming: the calls are opaque, and they don't line up with Fresco's public types.

From how the values are used, I map each name to its public counterpart. The field and the constructor parameter become `ControllerListener`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, chained with `setControllerListener`, `setImageRequest`, `setTapToRetryEnabled(true)` and `build()`, and is typed as `AbstractDraweeController`. The argument order (listener, request, tap-to-retry) and the cache check stay as they are, so behaviour should be unchanged. I could rename just the import and field, but the fully qualified calls in the body would still break. The whole Fresco usage in this file has to move together.

Callers pass their listener into this constructor, so `ExamReportDisplay`'s field must also become `ControllerListener`. I'll also need to check that `FinalImageListener` really implements `ControllerListener`. `GalleryPagerAdapter` uses Fresco's prefetch and disk-cache calls under the same kind of short names and gets the matching rename. A test should confirm that a non-cached URI sets a controller carrying the supplied listener with tap-to-retry enabled, and that a cached URI goes straight through `setImageURI`.